QteslaSigner picks the qTESLA parameter set by comparing the key's security category against the bare numbers 5 and 6. A comment says these stand for categories I and III. This means the category values are frozen, and SecurityCategory has to carry a warning not to change them. The signer should follow whatever SecurityCategory defines, so that category values can be maintained in one place.

Right now generateSignature and verifySignature both read the key's security category. Each compares it to the literal 5 to route to QteslaPI and to 6 to route to QteslaPIII, and throws IllegalArgumentException for anything else. The link between those numbers and SecurityCategory.I and SecurityCategory.III exists only in a comment. There is also a matching doc note on the constants in SecurityCategory saying they must not change. If someone renumbers the constants, signing will quietly route to the wrong parameter set or throw. I'll compare against SecurityCategory.I and SecurityCategory.III directly. Once I do, both comments become stale and I'll drop them. A lookup table or enum would be a bigger refactor than this needs, since there are only two branches.

Behaviour shouldn't change, because I is still 5 and III is still 6. The unknown-category path still throws the same message. Signature sizing still goes through SecurityCategory.signatureSize before either branch runs. A test should sign and verify a round trip for each category, check that the right variant handles each one, and check that an unrecognised category still raises IllegalArgumentException in both signing and verification.